When a user has no linked Facebook, Google or Apple account, mapping their UserInfoDto to a UserInfoEntity stores the literal text "null" in that social field. An absent social link should stay absent (null) in the entity, so it isn't mistaken for a real value.

In mapToUserInfoDto's counterpart, mapToUserInfoEntity, each of socialFacebook, socialGoogle and socialApple is passed through toString(). In Kotlin, calling toString() on a nullable value gives the four-character string "null" when the value is null. So the entity ends up holding a non-empty string that reads like data. Anything checking for a missing link would then treat the field as set. The doc comment even describes this: a null becomes the text "null". Switching to the safe call ?.toString() keeps the text form for present values and passes null through unchanged, and I'll update the comment to say so.

This only works if the entity's three social fields accept null. I still need to check UserInfoEntity and any database schema or migration behind it. I should also look at how mapToUserInfoDto reads these fields back, since rows already written may contain the string "null". A test should map a DTO with null social fields and assert that the entity fields are null, not "null". It should also check that non-null values keep their toString() form.